When a dialog built with CommonDialog has no explicit width, it fills the full display width and touches both screen edges. Callers need to be able to ask for some side space instead, so that full-width dialogs can sit inset from the edges.

Today the window parameters take builder.width only when it is positive. The default MATCH_PARENT (-1) or WRAP_CONTENT (-2) falls back to d.widthPixels, so the dialog is exactly as wide as the screen, for example 1080 px on a 1080 px display. The only way to get an inset is to work out a pixel width by hand at each call site, the way the other-client dialog does with 0.7 of the width. What is missing is a plain margin option that applies to the default case.

I'll give the Builder a margin field with a setter, following the style of setGravity, and take twice that margin off the display width, for example 1080 - 2 * 30 = 1020 px. An explicit positive width still wins and ignores the margin. The margin defaults to zero, so existing dialogs keep the full width. I'm not guarding against negative or oversized margins. A test should check the default full width, the reduced width when a margin is set, and that an explicit width takes priority.